The wallet history test triggers its taps with a bare performClick() call. That skips what a real finger tap goes through, so these tests can pass even when a tap would fail on a real device. The history test, like the other wallet, card and dues tests, should press views the way a user does, so that the tests mean something.

Right now HistoryTest opens the history screen by calling performClick() on llWalletHistory. Later it opens an entry's detail by calling performClick() on row 11 of the list. performClick() runs the listener straight away. It does not check whether the view is shown, enabled or hit by a touch. So a hidden or covered row would still "work" in the test.

I want every test to go through one shared tap helper on AppRun. CardsTest, DuesTest and WalletTest are moving to the same call, so the behaviour stays the same across the suite instead of each test building its own touch events. The wallet shortcut test in SystemEntryTest is being dropped, and it was another place that used performClick on llWalletHistory. The edge case here is that the history row at index 11 only exists after the second page loads. I tap it after the existing wait for 12 items, so the helper must find that row attached and laid out. The test should still confirm that the tap leads to WalletHistoryActivity and to the WalletTransferDetailBottomSheet.